The discover list cells don't build cleanly. Some import the list-image display helpers (such as displayListCover) from a package path that doesn't match where they live under app.proto. The findViewById lookups are written in mixed styles, and some cells call exposeView with a safe call that isn't needed. The cells should compile against the current helper package and follow one consistent, warning-free style, without changing how they behave.

In ProgramListItem, displayListCover is imported as proto.displayListCover, while the other app.proto imports in the same file use the full prefix. The helper probably sits in app.proto, so I'll point the import there. Sibling cells like ProjectHorizontalCellItem, GroupHorizontalCellItem and LiveHorizontalCellItem need the same fix for their display helpers. CommentView imports from app. rather than app.proto and needs it too.

The view lookups currently use an untyped findViewById followed by a cast. With the generic findViewById the type argument can't always be inferred there, so I'll use findViewById<View>(...) with an explicit as cast everywhere. I'm not switching to findViewById<ImageView>() and dropping the cast. The untyped-then-cast form is what these classes largely already use, and it keeps the failure mode identical: a ClassCastException if a layout id points to the wrong widget type. CourseReviewView and CommentView get the same treatment. The cast to View on dividerLine is redundant, but keeping it matches the pattern.

In bind, card?.exposeView(this, card?.exposure) carries a second safe call that adds nothing. Inside the argument, card is already smart-cast to non-null, so card.exposure is enough and removes the warning. Behavior is unchanged. A null card still skips exposure, and every field keeps the same binding. The check that matters is that the module compiles and the discover items still inflate and bind as before.